Several Robolectric tests each carry their own copy of the same walk from the launcher to the main screen. The walk taps Let's Go on the welcome screen, Agree on the agreement screen, then sets up MainActivity. The copies have already drifted: one idles the main looper afterward and hands back the controller, while the others return the bare activity. The screenshot-to-PNG code is copied the same way. I want a single shared path to the main screen and a single way to save a screenshot, so that when the onboarding flow changes only one place needs fixing.

The SDK start test has a public static agreeToMain that launches through StartApp.launch(), clicks btLetsGo, builds AgreementActivity from the next started intent, clicks buttonAgree and returns the built MainActivity as a plain Activity. CoverageApp has the same sequence inline, and MainScreenTest has a private openMainScreen. That version differs: it idles the main looper and returns the ActivityController, because one of its tests needs the controller rather than just the activity. CoverageApp also repeats StartApp's bitmap-and-FileOutputStream screenshot code.

StartApp already owns launch() and printTexts, so that is where the shared helper belongs. I'll put agreeToMain there, returning ActivityController<MainActivity> and idling the main looper before it returns. That is the superset: callers that only want the activity call get(), and MainScreenTest keeps its controller. Leaving the copy in this test class and pointing the others at it would make a feature test depend on another feature test, which is why I'm not doing it. Here the call becomes StartApp.agreeToMain(), and the return value stays ignored as before. The extra looper idle happens before the forwarder listener is attached. That probably doesn't matter, but it is a behaviour change for this test and worth keeping in mind if report timing looks different. After the move this file no longer needs the Activity, Intent, Robolectric, AgreementActivity or MainActivity imports. The shadowOf static import still has to be checked against its remaining uses in the file.

For the screenshot I'll add a writePng(activity, path) in StartApp. StartApp's own start() and CoverageApp will both use it. StartApp's start test should still print the welcome screen's texts from the decor view. Each existing test stays as its own check that the shared path reaches MainActivity with its views laid out.